The function reference in ProductDetailNavigationReference still targets PlpNavigation from the app.navigation package and its navigateToProductDetail method. The navigation interface has moved to the plp package, and its method is now openProductListPage. The reference has to follow that move so the product list UI compiles and navigates as before.

ProductDetailNavigationReference is a FunctionReferenceImpl that also acts as a Function6. Its invoke checks that str ("p1") and list2 ("p5") are not null. It then casts this.receiver to PlpNavigation, imported from app.navigation, and calls navigateToProductDetail with context, str, str2, list, str3 and list2. The interface now lives at plp.PlpNavigation, and the method to call is openProductListPage. As it stands, both the import and the call point at things that probably no longer exist, so the class won't compile.

The fix is to change the import and the called method name and leave the argument order and null checks as they are. Wrapping the old name in an adapter would only add indirection. The reference's metadata, such as the getName or signature strings elsewhere in this class, probably still names the old method and needs a look so reflection stays consistent. Other callers of the old package across the project also need updating. A test should check that invoking the reference forwards all six arguments, in order, to openProductListPage on the receiver.